The trip-ending code in the virtual-dock path no longer fits the current TripViewModel and shared APIs. It casts analytics to FirebaseEventLogger, builds alerts from a context, and calls the old handler method. The virtual-dock end should use the same analytics, alert and auth-error calls as the pause, resume and end-trip paths, so the trip flows stay consistent and compile together.

Right now endVirtualTrip logs "Trip ended in virtual dock" through a cast of the view model's analytics to FirebaseEventLogger, with named arguments. It is logged only when endStationId is non-null. On failure it builds AlertState(message = ...) from getLocalizedErrorDescription(context), but only for a UipPlatformError with ERR_NO_AVAILABLE_DOCKS; every other failure gets R.string.next_error. It then posts the ConsentFragmentEntryPoint event and calls authErrorHandler.handle. The sibling extensions (pauseTrip, resumeTrip, endTripOutsideStation) are moving to calling FirebaseEventLogger.logEventWithLabel directly with positional arguments, AlertState(text = ...) with resourcesProvider, and authErrorHandler.handleError. This file has to follow so the set stays uniform.

I keep the behaviour otherwise identical: the null check on endStationId, the single-error-code branch, and posting the alert before the handler runs. resourcesProvider is becoming public on TripViewModel, so the extension can reach it. A test should check that the no-docks error surfaces the localized text, that other errors show next_error, and that handleError receives the exception after the event is set.